When a technician sends a bug report, the database upload looks for the file at a hard-coded relative path, "data/data/sas.sipremcol.co.gesocamp/databases/siprem-gesocamp.db". That only resolves when the working directory happens to be the root. The upload should find the app's real database wherever the system keeps it, so reports reliably include it.

Right now `FileSender.sendDatabase(nif, empresa)` builds a `File` from a relative path string. A relative path resolves against the process working directory, not the app's data directory. So it works only by coincidence on a device, and it breaks for anything running from another directory. The bug report tests prove this: they have to copy the database into "data/data/<package>/databases" under the working directory through `withDatabaseAtDevicePath` just to make the upload find it. The hard-coded package directory would also miss the file under multi-user or relocated data directories.

The proper source is `Context.getDatabasePath("siprem-gesocamp.db")`, which returns where Room actually stores the database. I'll take a `Context` parameter rather than reach for a global. The only caller I know of, `SendReportBugWorker`, can pass `applicationContext`. Once that is done, the tests drop the copy helper, and the existing report tests should still see `sendBugReport` arrive.